Tapping a non-file learn item on the Learn tab still opens the old, deprecated content page screen. It should open the current content page instead, so users see the maintained screen. The subscription payment entry points should likewise go to the current payment screen.

Right now LearnVideoClickListener splits on content type. Type "f" goes through FileOpenUtil.openFile. Every other type builds an Intent for ContentPageActivity_Depricated and fills a Bundle with conId, contentType and the other fields. The fix is to point that Intent, and the matching import, at ContentPageActivity. I'll leave the bundle keys alone. I still need to check that ContentPageActivity reads conId, contentType and the other extras under the same names and types. If it doesn't, the screen opens with nothing in it.

The other routes off deprecated screens should move at the same time. LearnClickListener2 and SubscriptionCategoryClickListener start SubscriptionPaymentActivity_Depricated and should move to SubscriptionPaymentActivity. The manifest probably has to register the new activities too. A test should check that a non-file content click starts ContentPageActivity with the same extras, and that type "f" still calls FileOpenUtil.openFile.